The BKB and SBKB screen's two product tabs have no test for what happens when product pages fail on first load. Similar product lists on the home screen, the category tabs and the coupon screen are getting the same coverage. For each of the two tabs I want a test that covers this path: start while the product endpoint returns errors, then pull to refresh and recover, switch sort order twice, and page to the end. At the end the list should have asked the backend for exactly one more page, with that tab's own identifier. This matters because a tab that stays stuck on an error or repeats page requests is easy to miss by hand.

Today BkbAndSbkbActivityTest only checks the ids each tab shows after a normal load. It reaches the lists through a private list helper that loops over the support fragment manager's fragments and returns the RecyclerView of the first fragment matching the given class. For the new test I need the fragment itself. I have to cast it to SwipeRefreshLayout.OnRefreshListener so the refresh can be triggered, and I need its root view to find swipeLayout, rv_list, rb_price and rb_new. I'll pull the lookup out into a fragment helper and make list delegate to it, so the existing id test keeps working without changes.

The shared ProductListChecks helpers already hold the common steps for the other screens. StubServer.override makes ProductListChecks.PRODUCT return 500 before the activity is built, and startFailed waits for the failed first loads. Because both tabs start at once, I expect two failures here. refreshThenTwoSortTaps performs the refresh and the two sort taps, and endAsksForOnePage checks the final paging request. Using these keeps the test short and consistent with the home, category and coupon tests. Rewriting the steps here would let the screens drift apart.

The test loops over BkbFragment and SbkbFragment. For each one it passes 8 as the expected row count. That fits the existing test, where the SBKB list holds eight ids. The paging check looks for the query parameter "ba", with "1" for BKB and "2" for SBKB. That is the part most likely to catch a tab sending the wrong category. I still need to confirm that both fragments actually implement OnRefreshListener and that their layouts use these view ids. If either is wrong, the cast will fail right away and findViewById will return null.